The hall search test only checks a single hit for a project-name search, so it never shows that the search results page loads more than its first page. The wanted coverage is a search that returns more results than one page holds. The test should check that the first page fills, that a pull-up from the bottom of the list loads the rest, and that every loaded row is distinct, with nothing repeated or dropped. Paging bugs in search are easy to miss with one result, and users with many matching tasks would see them.

Right now t2_searchByProjectNameAndTaskIdFromTheHomeSearchBox posts "下载注册送礼" and a single "关注公众号" task, runs the worker, searches for "公众号" and waits for exactly one row. After that it checks the first row and the saved history entry, then switches to task-id search. With only one match, the search page never needs a second request, so its paging path goes untested. A wrong offset, a page that replaces the list instead of appending, or a load-more that never fires would all pass.

To exercise paging I post 21 tasks named "关注公众号0" through "关注公众号20". The first wait then expects 20 rows, which is probably the page size. The existing check that row 0 contains "关注公众号" still holds, because every title has that prefix. Next I trigger load-more the way a user does and wait for the count to reach 21. Then I collect the text of all 21 rows into a set and assert it has 21 entries. That pins down both appending and the absence of duplicates. Counting alone would miss a page that returns the first item again.

For the gesture I could call the adapter's or presenter's load-more method directly, but that skips the refresh layout's own detection, which is where a real user's pull is handled. So I write a small pullUp helper. It selects the last row, idles the main looper for 100 ms so layout settles, and dispatches DOWN, MOVE and UP events to the refresh view, dragging from y 900 to y 600. The exact threshold the refresh layout needs probably depends on its configuration, so this still needs a look if the wait times out. Selecting the last row matters because load-more likely only triggers when the list cannot scroll further.

The task-id part of the test follows unchanged, and it reuses the same list. After paging the list holds 21 rows before the id search replaces them. The later steps still use item 0 after the new search, so that should be fine. I need imports for Looper, SystemClock, MotionEvent, Duration, HashSet and Set.